Across the app, many views are looked up with an explicit cast to View even though findViewById already returns a View. These casts do nothing, add noise, and trigger redundant-cast lint warnings. They should be dropped everywhere, with no change in behavior.

In ActivityOrderSub's view setup, mZffsYueDivider is assigned from findViewById(R.id.suborder_fkfs_yue_divider) with a (View) cast. findViewById's return type is already View, so the cast is a no-op. The same pattern shows up in ActivitySearchByStore, ActivityNewsDetailsVideo, AdapterNewsListVideo and AdapterLatestDeliver, and probably in other files. The fix is to delete only the (View) cast and leave the rest of the assignment untouched. The casts to ImageView, RelativeLayout, TextView and other subtypes stay as they are. They narrow the type, and with the generic findViewById they would be a separate cleanup. Keeping this pass limited to the redundant casts keeps it mechanical and easy to review.

Nothing happens at runtime, because the field types and returned objects are unchanged, so there is no new edge case. A clean compile, plus a lint run that no longer flags redundant casts, is the check worth pinning down. I still need to search the project for any remaining "(View)" occurrences so the cleanup is complete.